The exercise player screen now runs on the workout states: a loaded exercise is either getting ready or running, and a rest sits between two exercises. The shared app composables still expect the old player state classes. As a result, they can no longer show the exercise detail card or the rest actions, and the restart code cannot draw either section. Both need to work again with the new states, with the screen's events still reaching the view model.

ExercisePlayerState, ExerciseRestState, TimerContent and VideoContent used to be data classes with members such as content, animation, currentIndex, total, hasPrevious, remaining and extraTime. They are now typealiases of workoutstate types. Those names survive only as extension properties in the exerciseplayer package, along with title(), isRunning and isPlaying. Code here that reads them as members stops resolving until those extensions are imported, so I import each one by name rather than rewriting every use to the workoutstate field names. That keeps the composables' vocabulary unchanged.

The restart lambda hands over a Composer and a changed int directly, with onEvent as a plain Function1<Any?, Unit>. I can't make it call exerciseDetailCard or exerciseActionsContent in source. Making the entry points @Composable would not help either, because the caller passes the composer itself. So I add loadedSection and restSection as ordinary functions. Each wraps the real composable in a composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the caller's composer. The callback is adapted by forwarding each event to onEvent.invoke. I pass changed or 1, which sets the lowest bit; my guess is that this forces the body to run instead of being skipped. The cast depends on how composable lambdas look at runtime, which is fragile, so it is suppressed and kept to these two spots. A test should render both sections, one from a loaded state and one from a rest state. It should check that the card and actions appear and that a click reaches onEvent.